Some code that merges sensor records into a single batch needs to know when a record cannot grow that batch. A record that holds only keyed values and no locations should count as fixed-size, and one with any location should not. There is no shared way to ask this today, so each caller would have to repeat the rule. Separately, the places that append spilled and merged runs to their run lists should read plainly as in-place appends. Merge order and the spill behaviour must not change.

Today the accumulator keeps a chunk of records in memory. Once the heap estimate `currentChunkBytes` reaches `maxInMemoryBytes`, it spills the chunk to a temporary run and appends that run to `spilledRuns` with `+=`. When a session finishes, the leftover chunk goes in as the last run, so records with equal timestamps still follow the earlier runs. The multi-pass merge then builds `nextPassRuns` the same way: a lone trailing group is carried over unchanged, and any other group is merged into one intermediate run. `+=` on a list can mean an in-place add or a reassignment to a new list, depending on how the variable is declared. I want plain `add` calls so that nobody has to check the declaration to know which one happens. This changes neither the order of the runs nor the comparator `RUN_CURSOR_COMPARATOR`, which orders by timestamp and then by `runOrder`.

The other need is a predicate in the companion next to `formatDuration`. A record whose `locationsCount` is 0 carries only keyed values, and merging those into a batch probably overwrites existing entries instead of adding to them, so the batch's size holds. Any location probably makes the batch grow. Keying the rule on the location count alone keeps it cheap and avoids walking the values. Code that aggregates records, probably the store's aggregation up to an offset, should call this one helper and not repeat the check. I still need to confirm which callers use it.

Tests should pin two things. A record with no locations is fixed-size, and a record with one location is not. Spilling past the memory limit should also still yield runs whose equal-timestamp records keep their spill order after merging.